The date label in the sports advice list picks its weekday name by the row's position in the list, not by the day number the item carries. Rows can therefore show the wrong weekday. Each row should show the weekday that matches its own day, falling back to today's weekday.

Right now the adapter parses listViewItem.getDay() into day and passes it to getCurSunday(day) to build the date string. But it takes the weekday name from dayArray[pos], the adapter position. Once the list order or length stops matching the weekday order, the name and the date disagree. A list longer than dayArray would probably also throw out of bounds. The catch branch has the same flaw: it also calls setText(dayArray[pos]), which the comment notes is read as a string resource id.

I'll index dayArray from the day itself. A day from 1 to 7 becomes day - 1. Anything outside that range falls back to Calendar.DAY_OF_WEEK minus one, which is today's weekday. This assumes dayArray runs Sunday first, like Calendar, and I still need to check that. The catch branch, which covers a parse failure, uses the same today fallback in place of pos. A test should pin down rows with days 1 through 7 in shuffled order, an out-of-range day such as 0 or 8, and a non-numeric day.